The game state sits in global flags and counters whose names say nothing about what they do: sdf, jobo, hell, mankind, why, cre, cre1, helix, gag, makak, akap, and ca/cb/cc. Reading or changing the game means keeping a mental lookup table, and the comments spend words translating names instead of explaining behaviour. Each of these should get a name that says what it tracks: two-player mode, the multiplayer end screen, frozen movement, lives lost, background colour channels, and so on. Gameplay must stay exactly the same, and the tests that read these fields must still compile and pass.

Today the sketch keeps almost all of its state in top-level booleans and ints. Several of those names are opaque. sdf is set the first time the mouse is pressed during a run and from then on means "two-player mode". jobo is set by multiGameOver() and stops platforms from adding points. hell blocks both movement() and movement2(). mankind stops player 1 from being drawn normally. akap counts the lives already lost, and GameOver() compares it with 1. ca, cb and cc are the red, green and blue channels of the cycling background, and gag picks the direction of that cycle. why means the coat can still be picked up. cre and cre1 make sure crea1() and beachcrea() run only once. helix records whether the ears are being moved, and makak drives the black-and-white squares on splattform. Several comments exist only to explain these names.

I will rename each one to what it means: twoplayer, multiended, frozen, player1off, liveslost, bgred/bggreen/bgblue, bgtoyellow, coatready, createcity, beachcreated, earsmoving and blacksquare. I considered grouping state into a class or turning the colour cycle into a helper, since beachdraw() and draw1() repeat the same gag/ca/cb/cc block word for word. That would change structure, and the tests poke at fields directly, so I am limiting this to a rename. The duplicated colour logic stays as it is, just with readable names.

Every use has to move together: the declarations, reset(), draw(), ears(), transparentcoat(), cyclope.movement(), cyclopecon.movement2(), beachdraw(), draw1(), GameOver(), multiGameOver(), the reaction() methods of plattform, jplattform and splattform, and splattform's square-drawing loop. I have to be careful with places where a flag is set as well as read. For example, beachdraw() sets sdf=true inside the block that already runs only when sdf is true. That line is redundant, but I keep it so behaviour does not change. reset() also assigns sdf twice, and both assignments get renamed. Comments that mention the old names need rewording so they read naturally. The GameOver() comment no longer has to explain that akap counts lost lives, because liveslost already says that.

The test file also changes. It reads and writes s.akap, s.sdf and s.jobo directly, so those have to become s.liveslost, s.twoplayer and s.multiended, or the tests will not compile. Any other references in the project probably need a search too. Because the sketch compiles into a PApplet subclass, I also need to check that none of the new names shadows a PApplet member or collides with an existing field or local. frozen is the one I would check first. splattform's loop variable i already shadows the global i, and I leave that alone.

Edge cases are mostly about identity. The initial values must carry over exactly: bgtoyellow true, bgblue 255, bgred and bggreen 0, coatready true, createcity true, beachcreated false, blacksquare true, liveslost 0. The comparisons must keep their exact form: bgred==255, bgred==0, liveslost>1, and the !multiended guards on the point awards. helidisplay, blacksquare and stillalive have no initial value in the declaration, so their defaults stay as they are.

The existing tests should pin this down. After a mouse press twoplayer becomes true. After both players fall, or after the boss dies in two-player mode, multiended is true, and pointes2 stays at 10. Setting liveslost to 2 and dropping y past 600 ends the run as Game Over. If those pass unchanged apart from the field names, the rename has not changed behaviour.